When a web page sets share content or opens the share panel, the title, description, link and image reach the share handler in the wrong slots. The link shows up as the icon, the title as the link, and so on, so shared cards come out wrong. The share hooks should hand each value to the matching parameter. The web module also needs to build against the shared `BoolUtils` and `GsonUtil` helpers, which now live under `com.brivitro.router.util`.

WebFragment's `updateShareContent(title, desc, imageUrl, linkUrl)` passes its values to `mWebViewShareListener.updateContent` in that same order. `showShare(title, desc, linkUrl, imageUrl)` calls `show` with title, desc, linkUrl, imageUrl. The share listener contract, however, is ordered url, title, desc, icon for both methods. So every implementer gets shifted values. I'll keep the public signatures of `updateShareContent` and `showShare` as they are, because the bridge handlers probably call them by position and changing them would ripple outward. Inside each method I'll reorder the arguments to linkUrl, title, desc, imageUrl. Reordering the interface instead would break every listener implementation. All four parameters are Strings, so the compiler can't catch a mix-up. The two methods also take link and image in opposite orders from each other, so each call needs its own careful check.

Separately, `BoolUtils` and `GsonUtil` are now imported from `com.brivitro.router.util` rather than the webapp util and zmas base util packages. This matches the other web module files being moved over. Any remaining callers of the old packages still need a look. A test should register a fake share listener and call both fragment methods with distinct strings. It should assert that url, title, desc and icon each arrive in the right parameter, covering `show` and `updateContent` separately.